In the Setar Fornecedor dialog of a purchase quotation, when the item already has a record for the chosen supplier unit and the user ticks "Aquisição Preferencial", picks a reason and confirms, the existing record does not take that reason and stays unvalidated. A new record for the same choice gets both. The existing record should end up with the chosen reason and be validated, the same way a new record is.

The confirm handler starts every record with a `validado` of 0, and the comment there says only a preferred acquisition later raises it to 1. In the branch that updates an existing record, taken from `getFornecedorItemCotacaoDuplicated(item, unidadeFatFornecedor)`, the code sets the unit, `setValidado(validado)`, the preferred-acquisition flag `aquisicao` and the justification `motivoAquisicao`. It never sets the reason `motivo`, and it never raises the flag. So a re-quoted supplier marked as preferred keeps `validado` at 0 and has no reason. My understanding is that the new-record path does both when `aquisicao` is 1.

I want the smallest fix that lives next to the existing setters. When `aquisicao` equals (short) 1, I call `setMotivoAquisPref(motivo)` and `setValidado((short) 1)`. The earlier `setValidado(validado)` still runs for the non-preferred case. The justification is still written even when the acquisition is not preferred, and I leave that alone. I also update the comments so they no longer tie the flag and the reason to new records only.

A test should build an item whose supplier list already holds an unvalidated record for the unit. It should tick preferred, choose a reason and confirm. Then it should assert that the record has that reason and `validado` 1.